RestorationStateCollector declares its Function2 and invoke receiver with the unclear type cr.c0_2. That hides the fact that the receiver is a coroutine scope. Its signature should name kotlinx.coroutines.CoroutineScope directly, so the collector reads clearly and matches the other suspend lambdas in the app.

RestorationStateCollector is a SuspendLambda of arity 2. It implements Function2 with cr.c0_2 as the first type argument, and invoke takes p1 as cr.c0_2. invoke passes p1 straight to create, which ignores the value, and then runs invokeSuspend with Result.success(Unit). The opaque name gives no hint of what the receiver is. In the sibling collectors, such as ImageResultCollector and ImagePathLoader, and in the Java coroutines, the same position is being written as kotlinx.coroutines.CoroutineScope. So cr.c0_2 is probably the scope type.

I spell out the fully qualified name in both the supertype and the override, and change nothing else. Adding an import or an alias would also work, but the sibling classes use the qualified form inline, so I keep to it. create, label and invokeSuspend stay as they are. Every launch or collect call site that passes this lambda still needs a check that it expects a CoroutineScope receiver. A compile, plus a check that restoration state still gets collected when the activity starts it, covers the change.